The country list adapter names its local radio button variable "radioButtonCountery", which is a misspelling. Other classes have similar sloppy or cryptic local and field names. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

In CountryArrayAdapter's row-building code, the RadioButton found by R.id.radioButtonCountryRow is held in a local called radioButtonCountery. It is used once, to call setChecked with country.isChecked(). The misspelling does no harm at runtime. It only makes the code awkward to grep for and looks careless next to the correctly spelled resource id. The fix is to rename the local to radioButtonCountry. Because it is a local, nothing outside the method refers to it, and no layout or resource id has to change.

This is part of a wider naming cleanup, where other classes get clearer names for fields, locals and lambda parameters. I am keeping each change a pure rename so behaviour stays identical. A test would add nothing beyond what compilation already checks. At most, the existing row rendering should still mark the checked country's radio button.